On the PBX keypad's directory search, a colleague who is also a chat contact disappears from the company directory results when the chat entry has no phone number. Typing their name finds no dialable row. Such colleagues should still appear with their directory number, so they can be called.

Right now the list builds its people in two steps. First it adds every buddy from the messenger via getBuddyAt. Then it adds each entry from IPBXMessageAPI's getDirectory, but only if there is no messenger or the person's JID (person[1]) is not already my contact. That filter assumes the chat buddy carries a phone number. When someone is added in chat with only an email, they get skipped from the directory entirely, and the chat entry has nothing to dial.

I'll keep the dedup but narrow it. A directory person is skipped only when they are a contact whose buddy from getBuddyWithJID has a non-empty phone number. I'll check that with TextUtils.isEmpty so null and empty both count. Dropping the contact check altogether would duplicate colleagues who already have a number. Such a colleague can now show up twice, once from chat without a number and once from the directory with one, which I accept. I'm probably relying on getBuddyWithJID returning non-null whenever isMyContact is true, and that is worth a look. I'll update the comment too. The test should add a colleague by email in chat, then type "ann" and confirm they are still listed and dialable.